The lesson windows decide when a task is finished by comparing the lesson's state to a bare literal 1. This is scattered across several windows, unclear to read, and easy to break if the state values ever change. The finished check should be expressed by name and mean the same thing in every window.

In RestorePositionWindow, the answer handler stores the board's FEN through lesson.setAnswer. It then starts the 200 ms timer for the next task only when lesson.getState() equals 1. The comment says the same thing, so both rely on the reader knowing that 1 means finished. FigureFindWindow, FieldColorWindow, CompareScoreWindow, ScoreCountWindow and Player2CompWindow use the same literal. I want every one of them to compare against BaseLesson.STATE_FINISH instead. That means an import in each file and a reworded comment.

I could add an isFinished() helper on the lesson. But the other windows already read getState() directly, and a named constant keeps each call site unchanged in shape. The behaviour must stay identical, so I have to confirm that STATE_FINISH really holds 1 and that no window treats another state differently. A test should check that the timer starts only in the finished state and that any other state leaves it idle.